Several list screens keep their paging position in a field called currentPage. It is not a page number: it holds the 1-based start index of the last requested block of ten (1, then 11, then 21), and the requests send it straight as the begin value. The doc comments already have to warn readers about this, and the field name invites arithmetic such as multiplying by the page size, which would break paging. The field should be named for what it holds, consistently on every such screen. Requests, refresh, load-more and error handling must behave exactly as they do now.

In YuXinFragment the paging field is an int that starts at 1. httpRequest, the other first-block request builders and changeType all reset it to 1 and send it as the begin value with an end of "10". onLoadMore adds Constants.PAGE_SIZE_INT to it before building any request. The NORMAL and category-2 branches and the FOLLOWLIST branch then send it as begin and the field plus 9 as end. When a reply fails to parse with a JSONException, the catch blocks subtract PAGE_SIZE_INT and stop the load-more spinner. So the value is an offset into the result set that moves in tens, and the doc comment above the field already says it is "not a page number".

The problem is the name. currentPage tells a reader to treat the value as a page index, and every comment near it has to correct that. Someone adding a new branch could easily write something like currentPage times the page size, or reset it to 0, and the server would get the wrong range. The request field it feeds is already called beginNum through setBeginNum, so naming the Java field beginNum makes the code say the same thing as the protocol.

The code suggests another approach: keep a real page counter and work out the begin value from it, with end at begin plus 9. I am not taking it. That would change the arithmetic in every onLoadMore branch, every reset and every JSONException rollback, on each screen. Each of those is a place where the current ranges could shift by one without anyone noticing. A plain rename keeps every number the server receives the same, and the fix is about clarity, not behaviour. For the same reason I am not reworking the rollback logic here. The rollback is unconditional in this fragment and guarded by a greater-than-1 check in WinterFishActivity, and both stay as they are.

The rename has to reach every read and write. That means the declaration, the reset in httpRequest, the three first-block builders, changeType and both branches it sends, onLoadMore with its three begin and end pairs, and both JSONException handlers. The example in the onLoadMore comment that cites "currentPage 11" needs updating too, so the comment does not mention a name that no longer exists. A missed occurrence would not compile, so the compiler catches any slip inside a file. Comments that mention the old name do not fail the build, though, so I will search them by hand.

Other screens follow the same pattern, so they get the same rename in the same change: PostListActivity, WinterFishActivity, TeachFragment, and probably others that page the same way. PostListActivity's initData comment spells out "beginNum is currentPage", and that wording needs rewriting, not just a token swap. TeachFragment's load-more sends begin plus 10 as its end, not plus 9. I carry that over unchanged, because this change is a rename only. Each screen should be grepped afterwards so that no currentPage remains in code or comments.

A test should check the request bodies, not the field name. It should cover these cases:
- The first load gives begin 1 and end 10.
- One load-more in NORMAL, GUANZHU or DIANYOU mode gives begin 11 and end 20, and a second gives 21 and 30.
- A refresh or a changeType call brings the next load-more back to 11.
- After a JSONException on a load-more reply, the next load-more asks for the same range again.

If these pass both before and after the change, the rename has not changed behaviour.